The font-family XML parsing, the tree-skipping helper, the certificate array loading and the FIAM.Headless logging helpers in ComposeHelpers compare against bare integers. They use 2 and 3 for parser events, 1 for a typed-value type, 0 for Base64 flags, and 3 and 4 for log levels. Anyone reading or changing this code has to remember what each number means, and a wrong digit would be easy to miss in review. The code should say what it means, using the platform's named constants in every one of these places. Behaviour, log tags and messages should stay exactly as they are.

Today the helpers in ComposeHelpers carry bare integers that each stand for a well-known platform value. logDebug and logInfo call Log.isLoggable("FIAM.Headless", 3) and ("FIAM.Headless", 4). The font-family reader has three kinds of loop. It skips ahead until it sees 2 or 1, then throws "No start tag found" unless it sees 2. It calls parser.require(2, null, "font-family"). It walks children with parser.next() != 3 and parser.getEventType() != 2. skipElement tracks depth by checking for 2 and 3. The certificate loader checks TypedArrayCompat.getType(array, 0) == 1 to decide whether the array holds references to other arrays, and it decodes each string with Base64.decode(s, 0).

None of this is broken. The problem is readability and how easily it could go wrong. In XmlPullParser, 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. In TypedValue, 1 is TYPE_REFERENCE. In Log, 3 is DEBUG and 4 is INFO. The Base64 flag 0 is Base64.DEFAULT. A reader has to know all of these by heart to follow the loop conditions. The skip logic depends on exact event types to stay balanced, and that is where a misread number would hurt most. The javadoc on the logging helpers even spells out "levels 3 (DEBUG) and 4 (INFO)", which shows the numbers needed explaining.

The plan is a like-for-like substitution of each literal with its named constant: XmlPullParser.START_TAG, END_TAG and END_DOCUMENT; TypedValue.TYPE_REFERENCE; Log.DEBUG and Log.INFO; Base64.DEFAULT. These are compile-time constants with the same values, so the compiled comparisons are identical and nothing changes at runtime. I could instead declare private static finals in the class, but that would only add another layer of naming over constants the platform already provides. Reviewers recognise the platform names directly.

This needs two new imports. TypedValue comes from android.util. XmlPullParser comes from org.xmlpull.v1, alongside the existing XmlPullParserException import. Log and Base64 are already imported. I also want to reword the logging javadoc to name the levels instead of the digits, so it doesn't drift from the code. I'll keep the "FIAM.Headless" tag and the exception message text unchanged. I need to cover every occurrence in these paths: the start-tag search, the require call, the provider-family child skip, the font-list loop and its event-type check, the per-font child skip, both Base64 decode sites, and both branches in skipElement. A leftover literal would defeat the point. A search for remaining comparisons against parser.next() or getEventType() afterwards is worth doing.

Edge cases stay as they are, because the logic is untouched. A document with no start tag still ends the search loop at END_DOCUMENT and throws. The type check still treats only reference-typed arrays as nested. Zero resource IDs are still skipped. A non-reference array is still read directly as one string array. The depth counting in skipElement still increments on a start tag, decrements on an end tag and ignores text and other events.

Tests should pin down that behaviour is identical. Parsing a provider font-family with child elements should still skip them and pick up the certificates. Parsing a file-based family should yield the same list of entries. A document with no start tag should raise the same exception. Nested unknown elements should be skipped without losing sync. Certificate arrays in both the nested-reference and flat forms should decode to the same bytes. The existing tests for these paths probably cover this already, if they exist. Running them unchanged is the main check.